Several test classes each carry their own copies of the same UI helpers: finding a file row's holder, opening a row's menu and choosing an item, and reading the snackbar. The copies have drifted. The row-actions test reads whichever snackbar text view it finds first and checks it at once, so an older snackbar or one that has not appeared yet can make it fail. Its menu helper cannot say whether the item existed. I want these tests to share one well-behaved version of each helper, so snackbar and menu checks are reliable and read the same everywhere.

The row-actions test has three private helpers. `row` finds the holder for a name by indexing `Screen.rows(activity)` and calling `getChildViewHolder` on that child of `fileList`. `pickRowMenu` clicks the row's `menuButton`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and walks the list adapter, clicking every position whose `MenuItem` has the requested id. It returns nothing. `snackbar` runs `Screen.waitFor(() -> true)` to let the loopers run, then takes `findViewById(snackbar_text)` and returns its text or null. The tests compare that result with `assertEquals`.

The snackbar reader is the weak one. `findViewById` returns the first match in the tree, not the newest. When two snackbars are present during a transition, the test can read the older message. It also checks only once after a single idle pass, so a snackbar posted a little later gives a false failure. The operations test already has a better version: it walks the whole decor view, keeps the last `snackbar_text`, and waits until that text equals the expected string. The archive test has its own copies as well, including a menu helper that picks items by their title.

So I'll build each helper once in `Screen`, which already holds `start`, `rows` and `waitFor`, and have all three test classes use it. `Screen.row` has the same body as the current one. `Screen.rowMenu` looks up by item id instead of title, so a changed label won't break it. It uses `ShadowAlertDialog.getLatestAlertDialog()` and reads items through the list view. It stops at the first match and returns the result of `performItemClick`, or false when the menu has no such item. The archive test needs that boolean to assert that Extract is missing for a plain text file. `Screen.views` and the two `Screen.snackbar` overloads come from the operations test: one returns the newest text or null, and the other waits for a given text. Keeping both lets the archive test still `assertEquals` on the plain read where that fits.

In this test, every `row(...)` call becomes `Screen.row(...)` and every `pickRowMenu` becomes `Screen.rowMenu`. The `assertEquals(..., snackbar(activity))` checks become `Screen.snackbar(activity, text)`, which waits for the text. The private helpers go, along with the imports only they used: `AlertDialog`, `ListAdapter`, `TextView`, `MenuItem`, `ShadowDialog`. The `icon` helper and the thumbnail tests now go through `Screen.row` as well.

There are edge cases to keep in mind. A row that is not laid out still gives index -1 and a null child, and that behaves as before. A waiting snackbar check must pass before the snackbar's timeout hides it. On a mismatch it should end in the `AssertionError` from `waitFor` rather than hang, and I should confirm the body does that. The row-actions test ignores the new boolean, but `rowMenu` now clicks only the first matching item where the old helper clicked every match, which should not matter with unique ids. The `settle` helper added to `Screen` is for other tests; this file doesn't need it.

The existing tests are the check here. Copy-path must still put the path on the clipboard and show the "copied to clipboard" snackbar. Opening with no viewer must show "Cannot open the file". Add-shortcut must show "Shortcut created". The archive test must still find Extract offered for `Old.TAR.GZ` and not for `note.txt`. The shared helper is only correct if all three classes pass unchanged in intent.